When a shopper opens a product's description tab and then switches to the comments tab from the tab bar, the comments list does not page properly. The first ten comments appear, but scrolling to the end does not bring up a working "more" footer that loads the rest. The comments tab should page the same way no matter how it is reached, whether from the introduction's comment entry or from another tab. Otherwise shoppers on that path never see every comment.

When `ProductDetailActivity` builds a tab fragment, it puts `fragmentid` and `proId` into the arguments bundle. It adds `commsCount` (from `product.getTotalCmtNum()`) only when `fragmentId == R.id.prod_tabs_tv_comm`. The comments fragment probably uses that count to decide whether more pages remain and whether to show the footer. So any path that creates or reuses the comments fragment without that argument likely ends up with a count of zero and no paging. I still need to check exactly how the description-to-comments path picks its id. Rather than add more id checks, I will put `commsCount` into the bundle for every tab. Tabs that don't read it ignore it. That removes the dependence on which id or entry point created the fragment.

The existing test opens comments from `prod_intro_comment`. It waits for ten nicknames, scrolls to the end, clicks the footer, waits for twelve, and then checks that `more_text` is gone. I will move the paging steps into a helper, `twelveCommentsPaged`, that returns the list. That way the original test keeps its nickname assertions and a new test can reuse the same paging path. I will also add a wait for `more_text` to exist before taking its grandparent. Without it, a slow footer gives a null dereference instead of a clear failure.

The new test gives product 1016 twelve comments and opens it. It clicks `prod_intro_detail`, waits for the description tab, and then clicks `prod_tabs_tv_comm`. It must pin down that the footer appears and that clicking it loads exactly twelve.